The confirmation screen's fiscalization switch is still looked up by id as a SwitchCompat, while the rest of the fragment uses view binding. Setting its checked state should go through the fragment's binding so that the switch handling is consistent and type-checked.

Right now the method that updates the fiscalization UI runs inside view?.run. It toggles the visibility of the container found via StyleIds.fiscalizationSwitchContainer, then calls findViewById<SwitchCompat>(StyleIds.fiscalizationSwitch) to set isChecked from isFiscalizationSwitchChecked. The fragment already has a binding, so I'll set binding!!.switchItem.isChecked directly. That lets me drop the SwitchCompat import. The container lookup stays as it is for now.

The bang on binding means this must only run while the view exists. view?.run already guards the null-view case, and binding and view probably share a lifecycle, but I should check where binding is assigned and cleared. I also need to confirm the layout's switch id produces switchItem and that it is the same widget StyleIds.fiscalizationSwitch pointed to, since a mismatch would silently check the wrong control. A test should verify the switch's checked state matches isFiscalizationSwitchChecked whenever the container is visible.